When ParseXML.parse cannot read or parse the XML file, it only prints a stack trace and returns normally. Callers then cannot tell a failed parse from a file with no elements. A bad or missing file should make the call fail visibly, naming the path.

Right now parse(String) builds a File from the path and hands it to A2LMODELEMENTSDocument.Factory.parse, then runs updateElements and addNewElements. It catches IOException and XmlException, prints the stack trace, and returns. The maps and lists keep whatever earlier sections stored, so the caller sees something that looks like a valid but empty result. The method comment even says this. I want both failures to propagate. I could add checked exceptions to the signature, but that would force every caller to change. Wrapping each one in an IllegalArgumentException keeps the signature as it is. The message should say which step failed ("Cannot read" or "Cannot parse") and include the path, and the original exception should be kept as the cause.

The comment describing the old swallow-and-continue behaviour also has to be rewritten. Partial state is an edge case: if the XML parse fails, the update and add steps have not run yet. Any caller that relied on parse returning quietly probably still needs a look. A test should pass a path that does not exist and a malformed XML file. It should assert that IllegalArgumentException is thrown, that the message contains the path, and that the cause is the original IOException or XmlException.